The side-menu view model in the facelift menu doesn't compile. Its menu and link item holders are built with an unclear `t` type from androidx.lifecycle and filled through an `a(...)` call. The side menu should show the server's menu items and links from the loaded global settings again.

Today MenuViewModel imports `androidx.lifecycle.t` and creates menuItems and linkItems as `t<List<ConfigItem>>()`. The getters hand these out as LiveData<List<ConfigItem>>. In init it calls `a(...)` on both with globalSettings.menuItems and globalSettings.linkItems. There is no such public lifecycle type or method, so this cannot build. The getters' return type makes it clear the holders are meant to be MutableLiveData. The init block shows the intent: seed them once from the settings.

I'll make both backing fields MutableLiveData and assign `value` directly in init. A view model is created on the main thread, so `value` is right and `postValue` isn't needed, and the observers see the list at once. GlobalSettings returns the lists orEmpty from the Service, so a missing section gives an empty menu rather than null. A test should pin down that both LiveData hold exactly the settings' menu and link lists after construction, including the empty case.